The party screen's helper tasks look up views in PartyActivity through methods named differently from the one the activity uses itself. PartyRecyclerTask calls findCachedViewById, and other party tasks use yet another name, so these calls probably no longer resolve. Toggling the second-class list, which hides or shows it and animates the classes panel, should go through the same cached lookup as the rest of the party screen and behave as before.

PartyRecyclerTask switches on a mode. In case 1 it fetches recyclerViewSecondClass from the PartyActivity target, null-checks it and sets it to GONE. In case 2 it does the same but sets it to VISIBLE. Both cases then start the show_recycler_view animation on linearLayoutClasses. Each lookup goes through findCachedViewById. PartyActivity's own code, including the class-position restore in its party toggle, fetches recyclerViewFirstClass, recyclerViewSecondClass and buttonClasses through findViewCached. So the task is calling a lookup name that differs from the activity's, which is probably why it breaks.

The fix I want is narrow: point all four lookups in this task at findViewCached. I won't add an alias on PartyActivity for the old name. Two names for one cache would drift again, and GameTimerTask is moving from findCachedView to findViewCached at the same time. The casts, the null check on recyclerViewSecondClass, and the shared animation stay as they are. The linearLayoutClasses lookup is still not null-checked, and the default branch still throws, so this touches naming only. I still need to check for any other party task that calls the old names.

A test should cover modes 1 and 2 against a real PartyActivity. Mode 1 should leave recyclerViewSecondClass GONE, mode 2 should leave it VISIBLE, and both should start an animation on linearLayoutClasses. That confirms the renamed lookup returns the same cached views the activity uses.